The space content builder can flatten a SpaceDo into a string map for a message extension, but nothing reads such a map back into an object. Callers that receive the extension have to pick out each key and convert it by hand. Provide a way to turn such a map, or any message extension, back into a new object of a given class. Each key should fill the public field of the same name.

Today SpaceContentBuilder only goes one way. It writes fields such as spaceType and isEncrypt into a Map<String, String> as text, and has no inverse. I want a generic reader that takes the map and a Class and returns a fresh instance. It has to be generic rather than SpaceDo-specific, because other message extensions are also flat string maps and should decode the same way. Writing a matching field-by-field reader for SpaceDo would duplicate the key list and drift out of step with the builder. So I use reflection over the class's public fields and match each field name to a map key.

Creating the instance needs a no-argument constructor. If that fails I return null rather than throw, so callers get one clear signal that the class cannot be made. A null map yields the bare default object. I skip static and final fields and fields with no key in the map. Conversion covers String, int/Integer, long/Long and boolean/Boolean. Other field types are left untouched. If a number does not parse, or access is refused, only that field is left as it is and the rest still fill in.

Tests should pin down:
- a round trip through the existing builder for SpaceDo;
- a malformed number leaving its field at the default while other fields are set;
- a null map;
- a class without a no-argument constructor returning null.